Several local variables across the widget, alarm and adapter code have unclear names such as getPrefs, intent1, myIntent2, dateFormat and viewname. They read like method calls or misstate what they hold, which makes the code harder to follow. They should get descriptive names, with no change in behaviour.

In UpdateWidgetService, two separate blocks each declare a SharedPreferences local named getPrefs. Each one reads "at_app_theme_color" with a default of "0" and uses it to index theme_color_array for the widget header colour. The name getPrefs reads like a getter call rather than a variable, so I am renaming it to prefs in both places. The same rename applies to the THEME_CHANGE branch in WidgetBig, so the same concept has one name everywhere. Extracting a shared helper for the repeated theme-colour lookup is tempting, but that would go beyond a pure naming cleanup, so I am leaving the logic alone.

This is strictly a rename. The preference keys, default values and array indexing stay the same, so nothing changes at runtime. The lookup still uses Integer.parseInt on the stored string, and its behaviour is untouched. A test only needs to confirm that the widget header colour still follows the stored theme index and that everything compiles.